Login trusts the client: the verification code comes back in the get-code reply and the app compares it locally. The code should reach the user only by SMS, with the server judging it. The test helper that logs users in still reads the code from that reply.

Today `login(phone)` posts Auth/getCode, reads `data.code` from the reply, and passes it to auth/login2. Then it saves the login the way LoginActivity does. LoginActivity works the same way. It keeps the reply's code in `mCode`, rejects any typed code that differs, and even sends `mCode`, not what was typed. Once the reply stops carrying the code, `getString("code")` in the helper would throw, and every test that logs in through it would fail.

The helper still needs a real code from somewhere. I'll have it call getCode only for its effect and then ask the test server for the code it last issued to that phone, probably through something like `server.lastCode(phone)`. That lookup has to return the newest code when a phone asks more than once. Keeping the code in the reply just for tests would defeat the purpose, and `getSmsCode` now asserts that `data` has no `code`. The saving of isLogin, UID and phone stays as it is.

In LoginActivity, login should send what was typed, and `onFail` should show the server's toast. That toast is asynchronous, so `loginFormChecks` resets ShadowToast and waits for the toast before comparing.